The Kotlin build reports deprecation warnings wherever the code calls the old case-conversion functions, toLowerCase and toUpperCase, with a Locale argument. The gender and relationship-status converters that turn stored English values into localized labels use them on every comparison, and other code, such as the device-name formatting, does the same. These warnings clutter the build output and will become errors once the deprecated functions are removed. Move these call sites to the current standard-library case-conversion API so the build is clean. Behaviour must not change: the same inputs must produce the same labels and the same device name.

Today convertEngToThGender lowercases the incoming nullable string with Locale.getDefault() and compares it with the lowercased toString() of GenderType.Male, then GenderType.Female. A match returns the male or female string resource and anything else returns not_spec. convertEngToThRelationShip works the same way through Single, InRelationship, Married, Divorced and Widowed. Every one of these comparisons calls toLowerCase(Locale), which newer Kotlin versions deprecate in favour of lowercase(Locale). That deprecation is the whole problem here. The logic itself is fine.

I'm doing a direct one-for-one swap that keeps the same Locale.getDefault() argument. I could rewrite the chains as a `when` expression or use equals with ignoreCase = true, which would drop the repeated lowercasing. But either one changes the structure and, in the ignoreCase case, possibly the comparison semantics. I want this to be a mechanical migration that is easy to review. Locale-sensitive lowercasing under the default locale (the Turkish dotless i, for example) works the same before and after, because lowercase(Locale) is specified in terms of the same platform lowercasing. I'm not fixing that here, and I won't argue it is correct.

Null handling stays the same. When strEng is null, the safe call gives null, the comparison with a non-null string is false, and the code falls through to not_spec. The receiver on the right side is a non-null toString() result, so lowercase needs no safe call there.

Outside this file I also need to change the brand capitalization in AppContext.getDeviceName, where toUpperCase(Locale.ENGLISH) becomes uppercase(Locale.ENGLISH). Other call sites of the deprecated functions in the project probably need the same treatment, and I should search for them. A test should pin each converter's mapping: each enum's toString() value, mixed-case variants, null, and an unknown string all map to the expected resource. It should also confirm that getDeviceName still capitalizes the first letter of the brand.